TemperatureConversion carries an instance field, obj, that is declared null and then set back to null in several "convert to Celsius" branches. It holds no state and nothing appears to read it, so it only adds noise and static-analysis warnings. The class should lose this dead state while every conversion returns exactly the same values.

Right now TemperatureConversion declares a field, Object obj = null, and four of the conversion branches that target UID_CELSIUS assign obj = null just before returning. Those are the Celsius case in one earlier switch, plus the Kelvin, Réaumur and Rømer branches. The assignment never changes the value, and nothing in the class reads the field. It is pure dead state, probably left over from some earlier debugging. It also makes an otherwise stateless conversion object look as if it carries mutable state. I'll delete the field and all four assignments, so each case just returns its expression as before. I still need to search the project for any outside reference to obj, since the field is package-visible. I expect none.

I'm not restructuring the switch statements or making the class fully static. That would change its API, since newInstance() exists and callers probably rely on it. This is part of a wider sweep of similar no-op code in the fragment, Unit and LocaleTypeUtil. A test should check that each uid1→Celsius conversion gives the same numbers as before, for example Kelvin 273.15 giving 0.